The disposal dialog crashes with a null pointer when it opens without an associated route stop. The dialog should still open in that case. Its primary material should get the normal weight entry, unless the material's own allocation type is LEED, in which case it uses the breakdown dialog.

When the dialog sets up the primary material row, it decides whether the weight comes from the breakdown dialog or from the quantity text field. The check calls routeStop.isLeedFlagged() unconditionally. When routeStop is null, that call throws before the material-type or allocation-type checks are reached. A missing stop is probably legitimate in some flows, such as a disposal not tied to a route. In that case a LEED-flagged stop simply cannot apply.

I'll add a null guard inside the first clause, so a null stop just makes that clause false. The allocation-type LEED check stays independent and still sends those materials to the breakdown dialog. I'm not bailing out early, because that would skip the rest of the setup. Other uses of routeStop in this fragment still need a look for the same assumption. The material lookup could also return null, but that is a separate issue. A test should open the dialog with a null stop twice: once with a PRIMARY material, expecting a visible quantity field, and once with a LEED-allocated material, expecting the breakdown path.